RasterImage is hard to read because of leftover noise. It carries many redundant casts: to Object, RenderedImage, ColorModel and double, where the value already has a compatible type. It also has temporaries that only copy another variable, and a per-instance read-size field with a comment defending field-initialization order. I want this cleaned up so the image-building and array-conversion paths are easier to follow and review, with no change at all in behavior, output images or exceptions. The constant read size should look like a constant.

The class builds a RenderedImage from georaster cell data. Along the way convertArrayType returns the raw or realigned arrays, buildDataBuffer wraps them, getSampleModel chooses a layout and getColorModel builds an IndexColorModel. Throughout, values are cast to types they already satisfy. Arrays become imageObj or return values through (Object) casts. A TiledImage and a BufferedImage are cast to RenderedImage on return. A null is cast to ColorModel. Array elements are widened with explicit (double) casts into double storage. Two IndexColorModel locals exist only to be assigned to cm_model through a (ColorModel) cast.

Some of the noise is structural. In getSampleModel, pixsize is initialized to celldepth and reassigned alongside it when m_IPMethod is nonzero. It never diverges, yet the second switch branches on pixsize and the debug line prints it. Anyone reading it has to prove the two are equal before trusting the switch. In buildDataBuffer, cdb is assigned only to be copied into celldepth. CHUNKSIZE is a mutable instance field holding 4096. Its comment explains that field initializers run before the constructor body, which is only a concern because it is not a compile-time constant.

My plan is to make CHUNKSIZE a private static final int and shorten its comment. I will collapse cdb into a direct initializer. I will drop pixsize and switch on celldepth in both places, and assign the new IndexColorModel straight to cm_model. Every redundant upcast and widening cast goes. I considered going further and restructuring the duplicated padding logic across the 1, 2 and 4 bit cases. That would be a behavioral risk in tricky bit-packing code, so I keep this strictly mechanical.

Each removal needs checking for type effects. Returning m_data for an Object return type is fine as long as m_data is an array, which it presumably is given how it is read. Assigning a float or int element to a double array element widens implicitly and exactly as the cast did, and the same holds for pixel = pixelsData[j]. The one cast I have to be careful with is (ColorModel) null in the TiledImage constructor call. If that constructor were overloaded with another reference type in the same position, a bare null could become ambiguous or pick a different overload. I still need to confirm the TiledImage overloads, and it will compile only if there is a single match. The (int) pixel & 255 cast on the 8BIT_U path narrows rather than widens, so it stays.

Turning CHUNKSIZE static changes nothing observable. The value is the same, and it is only read by the Blob constructor's loop. I should grep that nothing assigns to it, since a final field would make any assignment fail to compile. The pixsize merge is safe only because both variables are set in the same places. I will re-read the m_IPMethod branch to make sure celldepth is not modified between the two switches before replacing the second one.

No new tests are strictly needed, but existing coverage should pin down that outputs are byte-identical. I would construct images at 1, 2, 4, 8, 16, 32 and 64 bit depths, with and without nodata mappings and with preferColor toggled. For each I would compare the returned raster data, sample model type and stride, and color model map sizes against the current results. One run should use a nonzero m_IPMethod to cover the celldepth override path.